When a listing's pictures are uploaded on the last step of adding an ad, the success dialog appears even if the service did not save a picture. The user should instead see an error when any picture upload fails, so that a missing photo is not hidden.

Right now doInBackground in the upload task loops over slots 0 to 3 of globalState.imageData. It skips null slots and calls saveImageWithData for the rest, logging each reply. Then it returns "OK" no matter what came back. onPostExecute calls show() only when the result starts with "OK", so in practice the success dialog follows every run. A dropped connection or a refused image is logged and then forgotten. I'll keep a result that starts as "OK" and is replaced by any reply that does not start with "OK". So the last failed reply wins, and it is returned only when something failed. In onPostExecute I'll add an else branch that shows ERRUnknownError through utilityClass.ShowErrorDialog. Because the server reply itself is probably not friendly text, I won't show it directly.

Edge cases: if every slot is null, nothing is sent and "OK" still stands. Partial failure counts as failure. The comment about the return value needs updating. A test should create a product and then make the service unreachable before the image call. It should start with a single picture in slot 0 and check that the ERRUnknownError alert appears instead of the success dialog.